Opening the developer screen from the settings dialog goes through unclear fragment-manager and transaction calls that are hard to read and maintain. The click path should use the standard support fragment API, replacing the main container with the developer options screen, with the same behavior as today.

Today, when the activity is not finishing and `stateSaved` is false, the listener gets a fragment manager through `mainActivity3.A()`. It builds an `a_2` transaction by hand, calls `d(R.id.root_main_activity, new DeveloperOption(), null, 2)` and finishes with `h(false)`. The names are unclear. The `2` argument most likely means a replace operation, and `h(false)` most likely means a normal commit that does not allow state loss. I'll express this with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, which read plainly and use the library's public contract.

I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the existing `stateSaved` guard already keeps it from running after state is saved, and that matches `h(false)`. The `isFinishing()` check, the null tag and the unconditional `settingsDialog2.dismiss()` stay as they are. I still need to check that the other places using these unclear fragment types move over consistently. A test should confirm that clicking puts `DeveloperOption` into `root_main_activity` and always dismisses the dialog. It should also confirm that no transaction runs once state is saved.